On the game table, a player's info can appear twice at the same seat. A summary seat shows its player through the summary and the text info fragment, but the seat component's own info panel stays visible and empty. On the full-size boards, a normal seat shows its player in its own component, yet the summary info panel for that position still appears. Each seat should show exactly one info panel for its player.

In SummarySeat's setup I look up the PlayerTextInfoFragment for the seat position through ViewIds.textInfoViews and take the dominoesContainer from seatView. The seat component's own info view, R.id.playerTextInfo, also sits inside that seatView, and nothing on the summary path binds it. So it stays on screen empty next to the real info. The simplest fix is to find that view in seatView and set it to GONE. I check for null first because not every seat layout probably has that id. I use GONE and not INVISIBLE so it takes no space. I leave the view in the layout because the full seat needs it.

PlayerSeat has the opposite problem. It looks up the same fragment by ViewIds.textInfoViews and hides that fragment's view. It also needs android.view.View imported there. A test should check that each seat type ends up with one visible info panel. It should also check that a layout without playerTextInfo does not crash.